The onboarding screens cannot show their step texts from shared code. The landing feature strings for the collect title, present title and private text exist as resources, but nothing exposes them on Res.string. The onboarding steps need them available like the other strings.

This file defines Res.string extension properties, each documented with its resource key and delegating to a getter on StringResources. Examples are footerImpress and listEntryNoteInputTextHint. On the Java side, StringResources holds cached descriptors for landing_feature_collect_title, landing_feature_present_title and landing_feature_private_text, but it has no getters for them. So the onboarding UI has no way to reach those strings. I want names that say what the UI uses them for: onboardingStepOneTitle, onboardingStepTwoTitle and onboardingStepThreeDescription. I will still keep the underlying key in each doc comment, the same way neighbouring properties do.

In StringResources I add three static getters. Each checks its receiver for null, as the existing drawable getters such as the one returning ONBOARDING_STEP_THREE do, and returns the cached value cast to StringResource. The properties here then delegate to those getters. I am not touching buildButtonBack, which delegates to StringResources2.getPhotoHint. That mapping looks unclear, but it is outside this task. A test should check that each new property resolves to the resource for its documented key.